Changing the air-quality alert's daily check time only stores the new hour and minute. If today's summary was already sent and the new time is still ahead today in the place's zone, no summary comes today. The alert is also not re-planned for the new time. A time change should clear today's sent mark when the time is still ahead, and it should re-plan the alert.

Today the AQI picker's handler, ec, calls the repository's setAqiCheckTime. That function does one dataStore edit of aqiCheckHour and aqiCheckMinute, the same pattern the UV, rain, pressure and tomorrow-forecast check times use. Nothing clears lastNotifiedKey("aqi") and nothing rebuilds the plan. So a user who moves the time to later in the day, after today's alert has gone out, gets nothing until tomorrow.

I am routing the picker through quietHoursJob instead. It writes the time through QuietHoursEdit kind 0. When the new time is after the current time in the alert place's zone (zoneIdFlow), it clears today's mark with ContinuationTask kind 18. Then it re-plans the alert. Once ec no longer calls setAqiCheckTime, the function has no caller, so I delete it and leave setUvCheckTime as it is. I also fix the comments about kind 18, which now has a creator.

A Robolectric test should drive ComposeContentLambda3 kind 0 with 23:59. It should check that the hour and minute are stored and that the mark is cleared exactly when 23:59 is still ahead in Europe/Berlin. It should also check that aqiChangePlan is written. The mark clear comes after the time write, so the test must wait for it.